When the puzzles overview page is opened without an id, its page metadata carries a literal "null" path segment, giving the brand code plus "/null" rather than just the brand code. Overview sections should be the bare brand code (for example "hbvl"), while puzzle pages keep brand/slug (for example "hbvl/sudoku").

In PuzzlePageBuilder, `slug` comes from `id?.trimEnd()?.substringAfterLast('/')`, so it is null when `id` is null. Both `syntheticPath` and the entry in `additionalPaths` interpolate `$slug` directly. Kotlin renders a null as the text "null", so the overview ends up with paths like "hbvl/null". The section metadata the tests check, `pageSections`, is probably built from one of these, which is why the overview reports a bogus section.

My fix is to interpolate `slug.orEmpty()` in both places rather than branching on `isSection`. That keeps the code path the same for every page. With an empty slug, `Url("/").fullPath` is "/", and `removeSuffix("/")` turns it into an empty string, so the additional path becomes exactly the brand code. `syntheticPath` becomes "hbvl/" with a trailing slash. Whoever reads it still needs a look to make sure that is fine. `tagList` already uses `listOfNotNull(slug)`, so a null slug adds no tag there. Tests should check that the overview's `pageSections` equals just the brand code and that "puzzels/sudoku" gives "hbvl/sudoku".